On the sleep page of the "Me" section, a header bar is supposed to fade in as the user scrolls the page down. The fragment cannot reach that header row through its view binding, so the fade effect cannot be wired up cleanly. The binding should expose the header row as a typed, non-null view, alongside the scroll container it already exposes. Fragment code could then drive the header's appearance from the scroll position.

FragmentMeSleepBinding exposes many things today: the root ConstraintLayout, the panels, the two RecyclerViews, a set of TextViews, the divider and scrollContainer, the NestedScrollView. It does not expose the header row that should fade in. I could have the fragment call findViewById on the root. That would skip the binding's guarantee that every view it hands out was found during bind, and it would leave one view typed by hand while every other view comes from the binding. The cleaner fix is a @NonNull LinearLayout field on the binding, assigned in the constructor and passed from bind in the same way as every other view.

In bind, the view to pass is the one already looked up for that row, infoLayout. I still need to check that its lookup in bind is done as a LinearLayout and that it goes through the usual missing-id check. If it is missing, bind should report its name in the NullPointerException rather than return a binding with a null header. The constructor comment warns that direct callers must pass real views, and the constructor gains a parameter, so any code that calls it directly has to be updated; I still need to search for such callers. Several other bindings in the project are changing their fields at the same time, so the code that uses those fields has to match.

A test should inflate the layout and call bind. It should check that the new header field is non-null, that it is the same object as the view found by that row's id, and that it is a LinearLayout. A second check should scroll scrollContainer and confirm the header's visibility or alpha follows the scroll position.